The purchase stock-in detail screen, like its sibling warehouse-in screens, depends on configuration, preference-key and adapter classes that the rest of the app no longer uses under those names. The screen points at scattered config packages, reads the department flag under an old preference key, and calls the stock-in view endpoint by an outdated constant. It should compile against the app's shared data package, read the same salesman/department preference the other stock screens read, and load the bill's details from the current stock-in view endpoint. Then it shows the purchase receipt the same way as the related screens.

Right now WarehouseInPurDetailActivity imports ApiUrls and PrefKeys from a common config package. It reads deptFlag from PreferenceUtil under PrefKeys.DEPT_FLAG and binds its NoScrollLv list through a PurchaseStockInAdapter built with the bill details and false. It loads the bill by posting bill_sn and bill_type "1" to ApiUrls.STOCK_IN_VIEW. The sibling activities and the purchase fragment are moving their ApiUrls, PrefKeys and EventMessage imports to app.data. They read their department flag from PrefKeys.IS_SALESMAN and call ApiUrls.STOCK_INOUT_STOCK_IN_VIEW. This screen has to follow or it falls out of step with them, and probably stops building once the old packages go away.

I repoint the two imports to app.data and swap the preference key to IS_SALESMAN, keeping the key-as-default pattern so behaviour on a missing value matches the siblings. DEPT_NAME stays as the key for deptNameSaved, now resolved from app.data. The adapter becomes StockInDetailAdapter2 from app.stock.adapter with the same constructor arguments (context, the BillDetailBean list, false). The rest of the activity then uses it unchanged. That only works if it accepts that list type and the read-only flag, which I still need to confirm. The request keeps bill_type "1", since this is the purchase side. The allot screens send "2" to the same view endpoint.

One thing to watch is the meaning of the flag. deptFlag is later compared to decide department behaviour, and IS_SALESMAN has to hold the same "1"/other values DEPT_FLAG held, or the department selector changes. The fragment's check compares the flag to "1". A test should open a purchase bill by bill_sn and confirm that the request hits the new view endpoint with bill_type "1" and that the detail rows render. It should also check that the department label and selector behave the same for a stored salesman flag of "1" and for any other value.